On the registration screen, several taps go to the wrong place or do nothing useful. The eye icons on the password and repeat-password fields do not trigger their intended actions. The register button's final click routing uses the wrong action code. The birthday field is non-focusable so that a tap reaches its click listener, but that tap does not reliably open the date selection. The listener that the repeat-password icon depends on is also being retired. Each of these controls should again perform its own action.

Right now `RegisterFragment` wires its controls to a mix of small routing listeners, most taking the fragment and an integer action code. The password icon uses `ClickHandler` with code 4, and the repeat-password icon uses `FragmentClickListener` from `listeners` with code 3. The birthday text uses `ClickDispatcher` with code 2. `tvRegister` has a listener set twice, and the later `ClickRouter(this, 4)` replaces the earlier `MultiClickListener`. Each router probably picks its behaviour by casting the fragment and switching on the code, so pairing the wrong class with the wrong code sends a tap to another screen's or another field's action.

My fix is to re-pair class and code at each call site, not to touch the routers themselves, since they are shared with other fragments. The password icon moves to `ClickDispatcher` with 3, and the repeat-password icon moves to the `ViewClickListener` in `app.ui.callbacks2` with 4. That replaces the old `FragmentClickListener` import. `ClickRouter` on `tvRegister` gets 3, and the birthday field moves to `ClickHandler` with 2. I am leaving the double assignment on `tvRegister` alone. Only the last assignment is in effect, so its code is what matters. `ClickDispatcher` still needs to resolve without an explicit import here, which I should confirm.

Other call sites are being moved off retired listener classes in the same sweep, so I need to check that every remaining reference compiles. A test should tap each control and assert the resulting action. Tapping each password icon should toggle only its own field. Tapping the birthday field should open the date picker, not the keyboard. The register button should reach the action behind code 3 of `ClickRouter`.